When an entry is hidden from the day's timeline, the snackbar says it is kept in «Hidden and deleted», but that screen gives no way back to it. Hidden entries of the day are not listed there, so once the snackbar's Undo is gone, the user cannot find the entry again or return it to the feed. The «Hidden and deleted» screen for a day should list that day's entries that were removed from the feed. Opening one should lead to its details, where it can be returned. After that it should show on the timeline again.

Today the originals screen pages through stored rows for the day through `storedPage`, with retry and load-more controls. Entries the user hid from the timeline never appear there, even though the hide snackbar points to «Hidden and deleted». The day model already separates these entries: `g.day(day, false).archived` holds the entries removed from the feed. So the missing piece is in presentation, not storage.

I plan to add `hidden` through `produceState` keyed on `d` and `changes`, so the list refreshes after an entry is returned. When the list is non-empty, a "Removed from the feed" heading appears, and each entry renders with the existing `StoredCard`. The cards use the display title, stored range and author state, and a tag built from `hidden-` plus the entry's uuid. Tapping a card calls `onOpen(e)`, which probably goes to the usual detail screen. From there the detail view's return button (tagged `detail-return`) puts the entry back. A separate restore button on the card would duplicate logic the detail view already has, so I reuse it.

One edge case: with no hidden entries, the heading must not show at all. Another is that after returning an entry its card has to vanish. That relies on `changes` being bumped by the return action, which I still need to confirm in the detail code. With several hidden entries, returning one must leave the others reachable.

In EntryDetailTest I add `returnsHiddenEntriesFromHiddenAndDeleted`, which uses two entries (the seeded title and "Rowing") so a one-entry shortcut cannot pass. For each entry the test:
- hides it through `menu-visibility`;
- waits for the snackbar containing "kept in «Hidden and deleted»";
- dismisses the snackbar and waits for it to go.

It then opens `menu-archive` from the day menu. For each entry it scrolls to its hidden card, opens it and presses `detail-return`. It waits until neither the card nor the return button exists, combining `hasTestTag` matchers with `or`. Finally it leaves through `originals-back` and asserts both entries are on the timeline again. The test pins down three things: that hidden entries are listed, that return works from there, and that the list updates.